The karma chain page code writes the Ed25519 public-key and signature sizes as bare 32 and 64. The same bare numbers also appear in the chain entry and received-karma classes, where 32 also means the prev-hash and block-hash length. A reader cannot tell which 32 is a key and which is a hash, and the sizes could drift apart between files. The code also boxes and unboxes values by hand and carries an unneeded warning suppression. I want the key and signature sizes to come from one shared source and the noise removed, with no change in behaviour.

Today the page code checks that the head input is at most 65,536 bytes and that the owner key is exactly 32 bytes. When decoding an entry it reads the block hash with a length of 32, the signature with 64 and the peer key with 32, and the info-hash with 20. The chain entry class and the received-karma class repeat the same 32 and 64 for keys and signatures. The trouble is that 32 means two things here, a key length and a hash length. Only the key and signature uses belong to Ed25519, so only those should refer to a single definition.

I plan to use the public-key and signature length constants on IceBridgeConstants, ED25519_PUB_LENGTH and ED25519_SIG_LENGTH, and import that class here. I will apply them to the owner check, the signature read and the peer key read. The block hash, prev hash and info-hash keep their literals because they are hash sizes, not key sizes. Tying them to an Ed25519 constant would mislabel them. I still need to confirm that both constants exist with the values 32 and 64. Otherwise every guard would shift at once.

While I am in the file I will also drop the hand boxing, since the compiler does it. The entry factory takes the height as a long, so I can pass the Long height straight through. The epoch can go in as KarmaConstants.epochForHeight(height) without Long.valueOf, and the endorsement delta as the plain int from the ternary without Integer.valueOf. The energy parser can return the double value from a ternary whose other arm is null. That expression types as Double, so the false branch still yields null rather than throwing. When writing an endorsement, e.scoreDelta() can be compared to 1 and cast to long directly; unboxing then widening is legal in a cast. An endorsement always has a non-null delta by the entry's own checks, so unboxing there behaves exactly as the explicit intValue() did. The @SuppressWarnings("unchecked") on the dictionary local is probably dead, because Bencode.asDictionary appears to return the typed map already. I will check that removing it produces no new warning.

On edge cases, nothing should move. A 31- or 33-byte owner is still refused, and a signature field of the wrong length still makes bytes return null, so the entry is dropped. A missing "sd" still defaults to 1, and a delta of 1 is still left out when writing. Energy that is NaN, infinite, negative or above 10.01 still returns null.

The same substitution belongs in the entry class, for the endorser key, peer key and signature checks and the X.509 key assembly. It also belongs in ReceivedKarma's guards in indexChain, noteAnnounced and score. I also want to replace the graph's 300 and 299 with the traffic meter's history size, so it follows one definition.

Tests should pin the page round trip for both commitments and endorsements. A delta of 1 must be absent from the encoded map and come back as 1, and another delta must survive. Owners, peer keys and signatures one byte short or long must be rejected. The epoch on a decoded commitment must equal epochForHeight of its height. Energy values of 10.01, just above it, and NaN should give the expected result or null.